Wildcard subject matching in the signer misbehaves: a pattern with only a leading "*" acts like a contains match instead of a suffix match, and a bare "*" pattern fails outright. Chain building also stops at a self-signed issuer too early. Both should behave correctly.

In the pattern matcher, `front` skips a leading "*" and `end` drops a trailing one before the inner text is compared. The suffix branch tests `end==0`, which never holds for a normal pattern. So "*foo" falls through to the contains case when it should use `endsWith`. The right test is that no trailing star was stripped, meaning `end==value1.length()`. A bare "*" also sets `front` to 1 and drops `end` to 0, so the substring bounds cross. I only decrement `end` when `end>front`, which leaves an empty inner value. A test should pin "foo*", "*foo", "*foo*", "foo" and "*".

In chain walking, the loop marks the chain complete as soon as `issuer` is self-signed. I also want `cert` to be self-signed before stopping. That probably lets the self-signed root take its own pass through the loop before the store check. I still need to confirm how `cert` advances, and test a chain of leaf, intermediate and root.